Logging across the app still goes through the in-house DebugLog helper, and MapSearchPresenter's keyword search trace is one of those calls. The project is moving every log call to the orhanobut Logger library so output is uniform and configured in one place.

Right now requestKeyWordSearch in MapSearchPresenter writes its trace through DebugLog.debug, after the PatchProxy check and before it hands the search to mapService with a SearchResultCallback stamped with the current time. The need is consistency rather than a bug. The same switch is going through MapSearchManager, LBSURLCenter, the camera and face-verify helpers and others, and the MonitorLogger doc now says LogAdapter routes to Logger. One presenter left on DebugLog would keep output split across two backends.

The fix is a straight swap to Logger.d with the same message text, plus the com.orhanobut.logger.Logger import. There is no exception here, so the Logger.e(e, msg) argument order used elsewhere does not come up. Call order and the timestamp stay as they are. I should check whether DebugLog is still used anywhere in this presenter. If not, its import can go. A test only needs to confirm that the search still dispatches with unchanged arguments.